The abstract base class for the app's database reorganization is called just `C`, so every caller, subclass and test reads as `C reorganization` and `C.c()`, which says nothing. It should carry a name that says what it is, so the schema-creation code is readable and searchable.

Today `StartupActivity.createDatabase()` asks `ObjectFactory.createReorganization()` for an instance typed as `com.genexus.C`. When that instance is non-null and the static `C.c()` reports that the schema is missing, it calls `a()` on it. The class's own docs, its log tag "Reorganization" and the factory's lookup of "<app>_Reorganization" all treat it as the reorganization, yet the type is named `C`. I'm renaming the class to `Reorganization` in the same package. I'm not adding a wrapper or alias. Keeping both names would leave `C` around and still confuse readers.

This is a pure rename, so behaviour must not change. The null check in `StartupActivity` stays, and so do the calls to `c()` and `a()`. The rename reaches the class file itself and its constructor's synchronized lock, and the `ObjectFactory` return type and `create(...)` calls. It also reaches the `AgroSmartOfflineDatabase_Reorganization` subclass, the javadoc link and `APP_TABLES` use in `TableCreationFailure`, the generated reorg procedure's calls to `c()` and `b(...)`, and every test. The existing tests, such as `OfflineDatabaseTest` and `SyncJobTest`, should still compile and pass unchanged apart from the name.